In the messaging service, the local variables that hold CompatUiHelper.runtimeName are called listeningProvider and currentProvider. That makes it look as if they hold some kind of provider, when they hold the runtime name. They should be named after what they hold so the native-mode checks read correctly. Behaviour must stay exactly the same.

Today onMessageReceived reads CompatUiHelper.runtimeName twice. It treats a null value as "native" both times. The first read decides whether to init OpenImBridge and start a login. The second read comes after the wait, because the mode may have changed, and it is combined with OpenImBridge.isSessionFresh(tFcmStart) to choose the fallback path. The two locals are named listeningProvider and currentProvider. "Provider" is a leftover term that does not match the field or its documentation. I am renaming them to runtime and currentRuntime. I am not pulling the null-to-native check into a helper, because that would go beyond a naming fix.

Both reads and both conditions stay as they are, including the null-as-native rule and the second read after the wait. The same rename is already being applied to WebBootBridge.runtime(). Nothing outside these locals should change. It is worth a quick check that the names don't collide with other locals later in the method. No new test is needed. Any existing tests of the native versus non-native paths should still pass unchanged.